The text background panel in the text editor no longer builds. Its view fields carry view-binding annotations with no layout ids, so they cannot be tied to the views in its layout. It also still calls dimension, font, swatch and logging helpers under names the rest of the project has dropped. The panel should again bind its colour row, gradient row, opacity seekbar and labels to the right views, using the helpers' current names, so that users can pick a background colour or gradient and set its opacity.

Today every view field in TextBackgroundPanel has a bare @BindView with no value. The fields are mColorLayout, mGradientLayout, mOpacitySeekbar, mTvOpacity, mTvTextBg and mTvTextOpacity. Butter Knife needs an id on that annotation, so the fields are tied to nothing. The rest of the class also calls helpers under names that are probably gone now. Those are DimenUtils.dp2px, ViewUtils.applyFont, and setDiameter, setChecked and setColor on CircleDrawableView. It also logs the end of an opacity drag through LogUtils.info. Both problems stop the panel from building. Neighbouring panels such as TextColorPanel and LayoutFragment are being moved to the same helper names, and they have the same empty annotations.

For the ids I follow TextBackgroundPanel_ViewBinding. It already looks up color_selector_layout, gradient_selector_layout, opacity_seekbar, opacity_progress, text_opacity_label and text_bg_label, and maps each to one named field. I give each annotation the matching R.id constant, which means importing com.jalralin.collagemaker.R. LayoutFragment writes its ids as raw integers. I prefer the named constants here because they can be read and checked against the binding class, and they follow resource renumbering. I still need to confirm each id exists in the panel's layout. TextColorPanel binds a label id spelled text_opactity_label, while this panel uses text_opacity_label, so I should check which spelling this layout really defines.

For the helpers I call the current names directly: DimenUtils.dpToPx, ViewUtils.applyTypeface, CircleDrawableView.setSize, setStroked and setFillColor, and LogUtils.debug. I could add aliases under the old names. That would leave two names for the same thing, and the other panels are already moving to the new ones. One thing needs a look. This panel passes the view first and the context second to applyTypeface, but LayoutFragment and ImageGalleryFragment pass the context first. I need to make sure a (TextView, Context) form exists, or swap the arguments to match.

The behaviour around these calls does not change. Each colour swatch keeps its colour as an Integer tag, and the click handler and updateSelection both cast it back. Swatches are still sized from 47 dp and laid out with createLayoutParams(mContext, 58, 48). In updateSelection, the flag still decides which row shows the stroke. A colour swatch is stroked when the flag is false and its tag equals mSelectedColor. A gradient swatch is stroked when the flag is true and either its tag is the same object as mSelectedGradient or its index equals mSelectedIndex. Matching by index only holds right after a restore, because the index is reset afterwards. The fill colour and drawable are set from the tags as before.

Moving the drag-end log from info to debug level makes it quieter in normal builds, and the message text stays the same. I still need to check that nothing else in this file uses an old helper name. Other callers of CircleDrawableView's old setters should be found across the project, because those setters are probably gone.

A test should inflate the panel and check that each bound field is non-null and the right type. Tapping a colour swatch should stroke only that swatch and no gradient swatch, and tapping a gradient should do the reverse. Moving the seekbar should update the opacity label. A restore with a saved gradient index should stroke the matching gradient swatch.